This group's restriction and one derived attribute still read their source data through AttrRefWithIndex with 113 as the first argument, both in code and in the doc comment. After the recent renumbering, the data they need is at 99, so these references now point somewhere else. The six lists written into columns 4865 to 4880, the count in attr[4856], and the non-empty flag in attr[4889] may therefore be built from the wrong source or from nothing. Every such reference in this group should read from 99 again, and the documentation should say the same.

Today the restriction in this group runs when attr[4886] is true and IsEvalOn(1) holds. It binds six locals. Each local is an ExprConcat of two ExprForall parts. The first part zips a VariableAttr over AttrRefWithIndex(113, n, 7, valueInt1), with n being 1441, 1441, 1443, 1445, 1447 and 1449. The second part comes from attr[4865], and in the middle three lists it is zipped with 4871, 4874 or 4877. Separately, attr[4889] is an ExprNotEmpty over ExprSelect(1, …) of the same kind of reference with index 1449. All seven places hard-code 113 as the first argument.

I take that first argument to be the position of the group or table that owns the referenced attributes. I infer this from the sibling files that change alongside this one. They move 113 to 99 in the same AttrRefWithIndex pattern. They also shift other leading numbers in AttrRefWithSelection and AttrRefWithIndex downward, for example 131 to 116, 116 to 102, 135 to 120, and 57 to -1. That looks like a renumbering of those positions. A reference left at 113 no longer points at the group that holds entries 1441 to 1449, so the lists and the flag would be built from the wrong place.

The fix is to replace 113 with 99 at each of the seven call sites and in the Javadoc sentence that describes the reference. I considered pulling the number into a named constant or resolving it by lookup. The sibling groups are written with literal indices throughout, though, and they get the same literal edit. A different style in this one file would make it harder to audit against the others. The second, third and fourth arguments stay exactly as they are: the entry numbers 1441 to 1449, the 7, and ValueInt.valueInt1. Only the owning index moved, not the entries inside it.

There are a few details to get right. The first two lists deliberately read the same entry, 1441, and that duplication has to stay as it is. The bounds of the ExprForall calls, the attr[4865] column parts, and the final reset of attr[4886] to 0 are not touched. The comment above attr[4889] says it tests the source of the sixth list. So that reference must use the same index as the sixth list, which means both move to 99 together. If I missed one, the flag and the list would disagree about their source without any visible error.

Beyond this file, other groups carry the same 113 pattern with different entry numbers, such as 960, 958 and 824. Those are being updated in step. I still need to search the project for any remaining AttrRefWithIndex(113, …) or other stale leading indices that belong to the same renumbering. Observers using AttrRefWithSelection elsewhere appear to have shifted as well, and I should check that none are left on old numbers.

A test should load data into the group at position 99 for entries 1441 to 1449 and set attr[4886] to true with evaluation on. After that it should check that columns 4865 through 4880 receive the expected concatenated lists. It should also check that attr[4856] equals the first list's length plus one, and that attr[4886] ends at 0. A second check should confirm that attr[4889] is true exactly when element 1 of entry 1449 is non-empty. A simple scan that fails if any reference with the old 113 index remains would also guard against partial updates.